On the login screen, in phone-number mode, the phone field accepts more than 11 characters. A mainland mobile number has exactly 11 digits, so typing should stop at 11. This avoids malformed numbers and keeps users from entering extra digits by mistake.

When the user switches to SMS/phone login, the branch that shows mLoginCodeEnter sets the hint "请输入手机号" and sets the input type to TYPE_CLASS_PHONE on mLoginEtPhone. It then calls setMaxLines(11). That call caps how many text lines the view shows. It does nothing to the character count, so the field accepts any length. The intent was clearly an 11-character cap, and the way to enforce that on an EditText is an InputFilter.LengthFilter(11) set through setFilters. That needs the android.text.InputFilter import.

One edge case: setFilters replaces any filters already on the view. The same EditText is probably reused for the password or account mode, so that branch likely needs its own setFilters call to lift or change the limit when the user switches back. I still need to check that. A test should pin down two things. In phone mode, typing or pasting a 12th character leaves 11. After toggling modes, the other mode isn't stuck at 11.